The login screen registers its LiveData observers against the activity. They outlive the screen's view, and each time the view is recreated another pair piles up. Observers should go away with the screen's view so stale ones no longer act on a destroyed view.

In onViewCreated, LoginFragment observes loginResult with NoOpObserver.INSTANCE and loading with a LoginLoadingObserver built around the fragment, and both use requireActivity() as the lifecycle owner. The existing comment already says what goes wrong. These registrations survive the fragment's view until the activity is destroyed, and every onViewCreated adds another pair. The loading observer keeps a reference to the fragment, so after the view is torn down it can still run against a stale fragment. I'll switch both calls to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a recreated view registers a fresh pair. I'm not removing them by hand in onDestroyView, because the view owner is the idiomatic fix and can't drift out of sync.

The same requireActivity() pattern shows up in SetContractFragment's loading observer and in MainAssistantFragment's showLoading and showEmpty observers, so those get the same change. A test should open the login screen, grab its view model, log in and wait until the next screen's spin_navi appears. It then asserts that neither loading nor loginResult still has observers.